The update-history page code is hard to follow because several names say the wrong thing. The variable holding the configured update archive directory is called cacheDirectory, even though a separate cache archive directory sits right beside it. The array for the current page of listing items has an unclear name. The shared constant for the sort request parameter is called defaultSort, although it holds a parameter name, not a default. Two comments point readers to the wrong methods. I want these names and comments to say what they mean, with no change in behaviour, so the next person does not misread the mode and directory logic.

The rendering method reads two settings, "cacheArchiv" and "updateArchiv", and resolves each against the data directory. The first result goes into cacheArchiveDir. The second goes into a local called cacheDirectory. That name is the trap. The info table checks both directories, and the error row under message 254 is about the update archive. The listing branch then puts cacheDirectory first in updateDirs, in searchDirs and in the extendedDirs list pushed onto the target settings. Every time I read it I have to remember that "cache" here means the update archive. I'll rename it to updateArchiveDir so it mirrors cacheArchiveDir and matches the updateArchiv string it comes from. The comment saying that mode 2 guarantees a non-null value has to use the new name too.

The paging array genItems is the slice from start to end. In sort mode 2 the full list is sorted first and rules run only on that slice. In the other modes rules run on every item, then the list is sorted and the slice copied. Calling it pageItems makes that split obvious, and it is what gets passed to ListingWriter.writeTable. While I'm in that block, the raw (Comparator) cast around the nameComparator/dateComparator conditional looks redundant. Both branches should already be comparators, so Arrays.sort should accept the expression as is. I'll drop the cast, but I need to confirm the project still compiles without new errors, since the declared types of those fields decide that.

Two comments are wrong rather than vague. The note on updateMode says a method named writeHeader reads it, but the method meant is writeHead, and I should confirm that against the class before committing. The note on pendingDirectories says the pending list is committed on the next render of this page or of renderFile. The commit actually happens at the top of renderDirectory, which later calls super.renderDirectory, so the comment should name that.

PageWriter.defaultSort is the worst of these. Its own doc comment says it is the name of the sort parameter, and its value is the literal "sort", not a default sort mode. Readers next to AppFlags.sortMode will think it supplies a fallback. I'll rename it to sortParameter. It is an interface constant, so every reference has to follow. That means applySettings here and Page.setPreferences, and I'll search the whole project for any other use of defaultSort, including any reached through classes that implement PageWriter. The string value stays "sort", so request parsing and saved preferences are unaffected.

I'm deliberately not refactoring the logic. The mode handling, the error-row conditions and the directory ordering all stay as they are, and I'm only renaming. I'm also not merging the two archive variables or pulling out a helper, because that would make it harder to check that nothing moved. In the same pass, the DocumentationPage dialog options array gets a clearer name, choices, and loses a duplicated comment.

Since behaviour should not change, a test should pin the visible results. Requests with the "sort" parameter still select the same sort mode and write it back to AppFlags.sortMode. The update archive directory stays first in the search directories and in the extended list on the target. The listing still shows exactly the end minus start items for the page in both sort paths. The info table still marks the update-archive row as an error when updateArchiv is missing, cannot be resolved or is not a directory.